The sign-up screens and a few related activities are cluttered with pointless casts on view lookups: results cast to View, or cast to a widget type only to call methods that every View already has. These casts trigger "redundant cast" lint warnings, add noise and make the code harder to read. The calls should stay as they are, only without the redundant casts.

In SignUpActivity2, SetupView assigns view_telephone, view_password, view_confirmpassword and view_email by casting findViewById results to View. findViewById already returns a View, so the cast does nothing and lint flags it. Dropping it changes no types, because the fields are used as plain divider views. I keep the EditText and ImageView casts, since those fields are declared with the narrower types and need them.

The same cleanup applies elsewhere. SettingsActivity has a cast to View for changePasswordLine. In ReminderActivity and SignUpActivity, lookups are cast to TextView, EditText, LinearLayout or CheckBox only to call setVisibility, setClickable, setBackgroundResource or setOnClickListener, and View already defines all of these. I remove only those casts. Casts needed for setText, setChecked or isChecked stay. Behaviour is unchanged, because the same methods run on the same objects. A failed lookup still yields null and fails the same way. A lint run with no redundant-cast warnings, plus a normal build, is the check here, not a unit test.